The project is littered with casts that do nothing: `(TextView) findViewById(...)` and similar view lookups in activities, custom views, adapters and helpers, and `(double)` wrapped around float values that are already widened automatically, as in NumberButton's attribute parsing. These casts add noise, trigger "redundant cast" warnings, and make the code harder to read. I want them gone everywhere they are unnecessary, with no change in behaviour.

Today NumberButton casts each `findViewById` result to `TextView` or `EditText` before assigning it to `mAddButton`, `mSubButton` and `mNumberView`. When it reads its styleable attributes, it wraps each `type.getFloat(...)` result in `(double)` before storing it in `mMaxNumber`, `mMinNumber` and `mNumberStep`, and it casts `numberText` to double when passing it to `setNumberText`. The view casts are redundant because `findViewById` is generic when compiling against a recent SDK, so the type is inferred from the field it is assigned to. The float-to-double casts are redundant because the widening is implicit. The `(float)` casts on the default arguments have to stay, because narrowing a double to a float is not implicit.

Other files use the same pattern: TabView, TabHost, SplashActivity, Step3ViewManager, FileBrowserActivity, RecyclerViewHelper and CollectionAdapter. Those calls go through `findViewById`, `findView` or `holder.getView`, and I am assuming the latter two are probably generic helpers too. If they are not, dropping the cast will not compile, so those two need a look. One risk is a lookup whose result is passed straight into a method rather than assigned, where inference has no target type; I keep casts in that case. Nothing here should change runtime behaviour. The main check is that the project still compiles. A test should confirm that NumberButton still applies its `maxNumber`, `minNumber`, `step` and `currentNumber` attributes and wires up its click and text listeners.